Many of the Robolectric job tests begin by signing a user in. Each one does this by hand: it builds the API-key, user name and password parameters, calls the sign-in endpoint, and stores the user the way the app does after a login. Some tests inline these steps and others keep their own private copy of the same helper. This duplication should go away. Every test should sign in through one shared helper, so the login setup stays the same everywhere and is maintained in one place.

Right now EditProfileTest builds a CommonParams map with apiKey, userName and Password and passes it to RestClient.getNewApiInterface().signIn. It unwraps the result with LocalServer.call and saves it with new UserDataRepository(RuntimeEnvironment.getApplication()).updateUserData. SearchTest and PracticeTestTest inline the same sequence. ForumTest, ClassGroupTest, PartnerShareEbookTest and AnalysisTest each carry their own signIn(email, password) that repeats it. Since LocalServer already provides call and idle to these tests, I'm putting a signIn(email, password) there too, returning UserData. Each test then statically imports it. I'm not choosing a base class, because the tests already rely on static imports from LocalServer.

In this file, the teacher login becomes one call to signIn("teacher@example.com", "teach123"), and I drop the UserDataRepository import. RuntimeEnvironment stays because the test still uses it for preferences and permissions. I'm keeping CommonParams and RestClient for now; I still need to check whether anything else in the file uses them. The shared helper has to persist the user exactly as the removed copies did, or screens that read the stored session will break. No new test is needed. The existing tests should pass unchanged, and that shows the helper behaves the same way.